When a placement receives an ad response that is not valid JSON, the load logs an error but then carries on as if no ad came back, rather than reporting failure. A malformed response should make the load fail, the same way a bad expiry value already does.

In `PlacementImpl.load`, parsing happens in two separate try blocks. The first catches a `JSONException` from building the `JSONObject`, logs "Malformed ad for placement …", and sets `ad` to null. Execution then continues as if the response had been empty, which is probably handled as a normal "no ad" outcome. The second block reads `expiryMs`, and on a `JSONException` it logs the same message and returns false. So the same kind of corruption leads to two different results depending on which field is broken. That is the inconsistency I want to remove.

I will declare `ad` and `expiryMs` as uninitialized vals and assign both inside one try block, with a single catch that logs and returns false. This keeps one error message and one failure path, and it avoids adding an early return to the first catch while the duplicate catch stays. A blank or null response must still give `ad = null` without counting as a failure. The callback removal and the markup reset happen before parsing, so they are unaffected. Tests should cover four cases. Invalid JSON makes `load` return false. A non-numeric `expiryMs` still returns false. A blank response follows the existing no-ad path. A valid response with an expiry is parsed as before.